The local group-buy orders test is flaky. The order-list pager also loads the neighbouring status tab, so the all-orders request is not always the one the fake backend reports for that path, and the check can fail. The test should pass whatever order the requests arrive in.

Right now the test calls backend.requested("/v1_1_4/order/pintuan/list"). It then asserts that the returned path contains goodsType=local and orderType=&. Because the pager also fetches the adjacent status tab, two requests share that path prefix. Which one requested hands back probably depends on which tab loads first or last, and that varies. The list itself is already awaited until its adapter holds 2 items, so the flakiness is in the request check, not in the rendering.

Waiting for a particular order or stopping the pager from preloading would be fragile or would change app behaviour. Instead I scan backend.requests() for any path that starts with the list endpoint and carries both the goodsType=local and orderType=& markers. That still shows the all-orders tab was asked for without tying it to position. The same kind of fix applies in the other screen tests whose pagers preload a neighbouring page.